When a user turns the group QR code back on from the share-by-link screen, two things go wrong. With the network down, they get the "网络已断开~" toast, but the open request is still sent anyway. After a successful open, the close overlay is hidden but the QR code itself is not refreshed. The open action should stop when offline, and a successful open should show a current QR code.

In the click handler that reopens the QR code, the network check calls CommonUtils.isNetworkAvailableAdd. When that fails it shows the disconnected toast but then falls through to postOpenCloseQrcode(1). So the request is still made offline and may produce a second, confusing error. The toast path should simply end the handler with an early return, as a guard like this would normally do. The online path stays the same.

In the success branch of the open/close response, the code stores "1" under isopen_groupqrcode, hides qrCodeClose and shows the success toast. It never reloads the QR image, so the view probably keeps showing an empty or stale code. I'll call getUserQrcode() there, before the toast, so the code is fetched again. I'll only do this in the open branch, since the close branch has nothing to show. I'm assuming getUserQrcode is safe to call again on the same screen, and that still needs a look. A test should check two things: offline, postOpenCloseQrcode is never called; after a successful open, getUserQrcode runs.